Filtering in SearchAdapter changes the adapter's data list from the background filtering thread, before results are published. The UI thread can then see the list change without a data-set-changed notification, which risks mismatched counts or crashes. The list should change only when results are published.

Today performFiltering runs off the main thread and, for a non-empty constraint, builds mResultUserItems and assigns it straight to mDatas before returning it as the FilterResults value. That is a data race: the adapter's getCount or getItem on the UI thread can read the narrowed list while the view still reflects the old one, and nothing has told the adapter its data changed yet. I keep the list in a local resultDatas that starts as mDatas and is swapped for the narrowed list, then return that. This leaves publishing as the only place that changes the adapter's state. I still need to confirm that publishResults assigns mDatas from results.values and notifies. If it does not, narrowing would silently stop.

I am not changing the narrowing behavior itself. A later filter still searches only the previous result, as the comment says, and an empty constraint still returns mDatas untouched, while a null one is still searched as the text "null". A test should check that the item count is unchanged between performFiltering and publishResults, that it narrows after publishing, and that a second filter narrows further.